The object-item class has many small methods that put a freshly created value into a local variable and return that variable on the next line. This happens in the as* view factories, in the from/to object lookups, and in the dynamic-types accessor. Static analysis flags each one as a redundant local, and the pattern adds noise to an already very large file. I want each of these methods to return its value directly. Behaviour, return types and the view semantics described in the existing comment must not change. The aim is a cleaner, warning-free file.

Right now every as* method, from asCataloguePart through asSimpleProperty, and the method the comment block sits in, builds an inner-class instance such as AssemblyItem, ConnectionItem or EntityPropertyItem. Each one stores it in a local with a long name like containsRelationGroupItemInstance and returns that local. The two lookups that take the next statement from fromObjectStatements or toObjectStatements put the result of CoinsObjectItem.getItem(nextObjectResource.getURI()) into a local named item before returning it. The dynamic-types method copies dynamicTypesSet into a new ArrayList held in dynamicTypesList, and a stray whitespace-only line sits before the return. None of these locals is read more than once or changed, so each one is pure ceremony and is what the analyzer reports.

The fix is simply to return the expression. For the views that means returning new AssemblyItem(), new PartItem() and so on. The lookups return the getItem call, and the dynamic-types method returns new ArrayList<>(dynamicTypesSet). Evaluation order is the same. The object is created or looked up at the same point in each method and handed back unchanged. No side effects sit between the assignment and the return, so dropping the local can't reorder anything.

I thought about a bigger cleanup. The as* factories could be collapsed into a generic helper, or the views could be cached as fields, since the comment says they hold no state and always read and write the item's current resource and model. Caching would change identity semantics, because callers would then get the same instance back each time. Something might compare or hold those views, and I'd need to check callers before relying on that. A generic helper would hide the explicit return types that callers depend on. Neither belongs in a warning cleanup, so I'm keeping each method's signature and keeping the rule that every call creates a new view. The comment about the views not checking the item's type stays exactly as it is. I'm not changing that behaviour here either.

On edge cases, the else branches in the lookups still return null when there is no next statement. The cast of the statement's object to Resource stays where it is, so a non-resource object fails the same way it does today. The diamond in new ArrayList<>(dynamicTypesSet) now infers its type argument from the method's return type, List<CoinsClassItem>, and not from a declared local. That gives the same type, so it compiles the same. The copy is still a fresh list, so callers that modify it still don't touch the set.

Nothing outside this file should need to change, because no signature or visibility changes. It would still be worth a quick search for reflection or tooling that refers to these local names, though that is very unlikely. I'll leave the surrounding separator comments and blank lines alone apart from the stray blank line in the dynamic-types method.

Tests should cover what the refactor must keep. Each as* call should return a non-null instance of the expected inner class, and two calls should return distinct instances. The from/to lookups should return the item for the first matching statement and null when there is none. The dynamic-types list should hold the same elements as before and be a separate mutable list. Existing tests probably touch most of this, so running them is the main check.